The presenters build against framework and error-handler types with opaque single-letter names: base class `b`, app manager `c`, handler `a.a_2`, teardown method `b()`. Nobody can tell what they extend or what they override. The presenters, LoginPresenter among them, should instead use the framework's real API names: its base presenter, app manager, RxErrorHandler and the lifecycle teardown hook. Behaviour stays the same. This matters for readability, and for compiling against the named library API that the rest of the project is moving to.

Right now LoginPresenter extends `com.jess.arms.c.b` and takes a `me.jessyan.rxerrorhandler.a.a_2` and a `com.jess.arms.base.c` in its constructor. It stores them with the Application and ImageLoader, and its teardown override is `b()`, which calls `super.b()` and nulls the error handler, app manager and image loader. These names carry no meaning, and they only resolve while the library exposes those exact symbols. The other presenters (TrainItemListPresenter, NoticePresenter, TrainRecordListPresenter) are being moved to `BasePresenter`, `AppManager`, `RxErrorHandler`, `mRootView`/`mModel`, `RxUtils.bindToLifecycle` and `RetryWithDelay`. LoginPresenter has to follow in the same pass or it will not compile alongside them.

I'm keeping the mapping one-for-one. `b` becomes `BasePresenter`, `c` becomes `AppManager`, and `a_2` becomes `RxErrorHandler` in both the field and the constructor. The override `b()` becomes `onDestroy()`, still calling super first and then nulling the same fields. It has to stay an override, or the cleanup would silently stop running. The `@Override` annotation guards that at compile time.

Whoever constructs LoginPresenter, probably a Dagger module, must now pass the renamed types, and that still needs a look. A test should confirm that onDestroy reaches the base cleanup and then clears errorHandler, appManager and imageLoader.